Glyphs in the font cache texture go missing. Once the cache fills past a certain row, new characters are never drawn into the texture. After the game starts again, characters used earlier render blank because the fresh texture is empty. Every cached glyph should land in the texture.

The init method creates a new blank FontTexture bitmap on every start. It does not reset NowFontCache or clear m_Str2Index. After a restart, a character seen before keeps its old index, but nothing is drawn at that slot in the new bitmap. The fix is to zero the counter and clear the map wherever the bitmap is recreated. Separately, FontYCache is 31. Each row takes fontSize plus 5 pixels, so 31 rows need 31 × 37 = 1147 pixels, more than FontTextureHeight of 1024. The last rows fall off the texture. Only 27 rows fit, so MaxFontCache becomes FontXCache × 27.

I keep the constant literal and note the arithmetic beside it. I should still check whether FontXCache fits the width in the same way. Tests should check three things. First, a known character keeps its index and leaves the texture unchanged. Second, after a new start the first character gets index 0 again and is drawn. Third, filling the cache until it wraps back to index 0 changes the texture for every glyph and flags the texture as changed.